In ContentTest, the `brick(int meta)` helper spells out its return type as the fully qualified `net.minecraft.world.level.block.state.BlockState`. The rest of the file relies on imports, so this stands out and is harder to read. Make it use the short name consistently, with no change in behaviour.

The test helper `brick(int meta)` returns `VillageContent.DUNGEON_BRICK.get().authoredState(meta)`. Its return type is the fully qualified `net.minecraft.world.level.block.state.BlockState`. Everything else in the file uses imports, including the wildcard imports for `net.minecraft.world.entity.*`, `net.minecraft.world.item.*` and `net.minecraft.world.level.storage.*`. The fix is purely cosmetic. I add an explicit import for `BlockState` next to the other `net.minecraft.world.level` imports and shorten the signature.

I prefer a single-class import to a wildcard on `net.minecraft.world.level.block.state`. A wildcard would pull in more names and could clash with simple names already in use. Before relying on the short name, I still need to check that nothing else in the file or its imports brings in a different `BlockState`, or it will stop compiling. No behaviour changes, so no new test is needed. The existing tests that call `brick` only need to compile and pass as they do now.